The schedule test file carries an import of TheobscuredprogramModVariables that it probably no longer needs. Its class comment also reads awkwardly: it says "Jobs that run on queueServerWork". The test code should be tidied so the file reads cleanly and warns about nothing. No behaviour should change.

ScheduleTest extends ModTest and covers work queued through queueServerWork. Tick 0 counts as the call itself. The file imports TheobscuredprogramModVariables from the network package, and nothing in the test seems to use it any more, so it only adds an unused-import warning. I'll drop it, but first I need to search the file for any remaining reference to the name, including fully qualified uses. The wildcard import of the procedures package stays. The class Javadoc calls the subject "Jobs that run on queueServerWork". I'd rather call it "Work queued with queueServerWork", which says what the test inspects. I'll keep the tick-0 note as it is.

This fits with the small rename in WorldTest, where the variable thing becomes nonLiving to match the test's intent. Neither edit touches test logic, the AT and LOCAL constants, or any assertion. No new test is needed. The check is that the class still compiles and its existing tests keep passing unchanged.